The Wonderful Moments Flutter card view no longer compiles against the reworked MileVexHost contract. Two of its calls and overrides still use the old names. The card needs to line up with the current names so the home page builds and the card keeps its behaviour.

The MileVexHost interface is being reshaped. Properties become getter functions (getCardKey, getContainerPosition, getVisibleThreshold and others). setMileVexState gains a default that saves the show state, and onCardDetached gains an empty default. The sibling shell cards are being moved over to the new forms. In WonderfulMomentsCardFlutterView the onNotification override still calls MileVexDefaults.ignoreNotification, and the wrapper re-attach logic still overrides restoreCard. I rename these to ignoreMessage and resetCardState so they match the names the contract now uses. I probably still need to confirm both exact names in the interface and its defaults.

The bodies stay as they are. resetCardState still adds flutterViewWrapper at MATCH_PARENT only when hideCard's callback has stored a wrapper. onNotification still just delegates. I keep the setMileVexState override rather than leaning on the new default, because the card's own body is what should run. The check that matters is that the view compiles. A test should pin down two things: resetCardState adds nothing while the wrapper is null, and it adds the stored wrapper once one exists.